The tests for KONTO's TV playlists stop short. They toggle one saved auto-play switch and add a timed switch through the switch dialog. Nothing checks that the "Plan dnia" day-plan switch is saved, that an existing timed switch can be edited in the dialog, or that one can be removed. These are things users do on live lists. A regression in any of them would pass unnoticed. I want test coverage for these three actions, and the class description should say the job covers them.

The playlists test class covers job 22. It toggles a saved auto-play switch, opens a live list, adds a timed switch by hour, minute and a channel searched by name, and runs the VOD list flows through "Nowa lista" and "Usuń listę". The live-list side ends at adding. The rest of the switch dialog is never exercised: the "Edytuj" path that saves changed times and the "Usuń" path on a single switch. The "Plan dnia" switch also goes unchecked. So I want a separate test, liveListSwitchEditedAndRemoved, rather than making the adding test longer. A failure will then point at the right flow.

The test logs in, opens Konto, then "Playlisty TV", and waits for "Poranek". It clicks "Plan dnia" and waits for a request carrying key=AutoDayPlay. It asserts the full toggle-autolive-switch request with value=1, which pins both the key and the turned-on state. Next it opens "Poranek", waits for the 08:30 entry, and presses "Edytuj". It types 9 into "Godz." and 15 into "Min.", then saves. This checks four things. The list shows "09:15" above "Kanal Jeden". The confirmation reads "Zaktualizowano: Kanal Jeden (09:15)". The update-playlist-item request names record_id=2 and item_id=101. I read start_time as a query parameter and compare it exactly. That pins the zero-padding of the single-digit hour, which a substring match could hide.

Then it clicks "Usuń" and waits until "08:30" is gone. This step depends on the backend fixture: the list must still show another switch at 08:30 after the first one moves to 09:15. That needs a check against the fixture data. The test asserts a delete-playlist-item request for record_id=3. The class comment should also list the edit and the removal.